Several of our data-binding classes have names that don't follow the layout they bind, for example GeofenceItemBindingBase for layout_item_geofence_card. That makes them hard to find and to match to their XML. Rename them to the standard convention derived from the layout file name, and update every user.

GeofenceListAdapter.onCreateViewHolder inflates the geofence row through GeofenceItemBindingBase.inflate with attachToParent false, then wraps the result in a GeofenceViewHolder. The binding class itself says it binds layout_item_geofence_card. The odd part is its name. The non-null check message already says "LayoutItemGeofenceCardBi…", which is the name data binding would normally produce. The same mismatch shows up in other places: SettingsHeaderBinding, RideItemBinding2, RideHeaderBinding and LocationOnboardingPagerBinding. I'm renaming all of them together rather than adding aliases. Aliases would keep two names in circulation, and a type alias doesn't exist in Java anyway.

For the geofence classes, the abstract base becomes LayoutItemGeofenceCardBinding and the concrete class becomes LayoutItemGeofenceCardBindingImpl. GeofenceViewHolder's field and constructor need the new type too. The inflate call's arguments stay exactly as they are. Any generated mapper or reflection that refers to the old names still needs a look. A test should build the project and check that inflating the row gives the Impl type with geofenceName bound and the callback set.